RxJava types across several files are imported under unclear aliases such as `n_2` for Observable, `h_2` for Flowable and `a_2` for AndroidSchedulers. Signatures like `n_2<List<UnsentIdEntity>>` hide which reactive type is returned, which makes the code harder to read, review and search. The codebase should use the real class names everywhere, with no change in behaviour.

In `ContentIdsSender`, `sendStoredIds` and the private extension `sendGroupedReads` both declare an `n_2` return type, and the grouped sending starts from `h_2.fromIterable`. Only the import aliases reveal that these are Observable and Flowable. The same aliasing appears in the banner and interstitial bidding auctions, `ExtraElementsRepository` and the Room `RecentSearchDao`, probably elsewhere too. Why these aliases were chosen is unclear, and nothing in the code needs them, since no other type named Observable or Flowable is imported in these files. I could add clearer `typealias` declarations, but that adds a layer of indirection for no gain. Plain imports of the rxjava3 classes are the simplest fix.

This is a pure rename. The filter on empty storage, `take(100)`, `groupBy { it.id }`, `parallel(4)` on `Schedulers.io()` and the rest of the chain all stay the same. The things to watch are a file that still uses an alias somewhere after its import is dropped, and an alias that would clash with a same-named type from another package. The compiler will catch both. The `RecentSearchDao` return type feeds Room's code generation, so that build has to pass too. No new behaviour needs testing. A clean compile plus the existing tests for sender chunking and auction error paths are enough.